The splash screen's tests only check that the launcher opens with its layout and that a first run unpacks the bundled content. Everything that follows is untested: the version check against the server, downloading and loading a newer content pack, the server's error answer, the offline paths, and where a touch sends the user depending on whether they are logged in, including reporting the last lecture. These decide what users see on every start, so each route needs pinning down. Any bug that blocks a route under test should be fixed along the way.

Today the splash tests launch the activity from the package's launch intent and stop early. One checks the version label reads "v 0" and that the layout and application class are right. The other grants storage, has no server, and waits for the bundled zip to be unpacked. The rest of the splash logic is not exercised: the version request, the download and database load, the error answer, the offline branches, and the touch handler that picks between login and main. That handler also posts the last lecture and marks it sent. The splash records where it ended up in `goState`. From the routes I want to cover, 200 and 201 follow a successful check (not logged in and logged in), 100 is the state that ends the app, and 101 is offline while logged in. Those values are what the tests should wait on.

Every test past the first run needs the content to look installed already, so the splash goes straight to the version check. I'll add a `launchInstalled` helper that grants the storage permission, creates the `uploads/1` directory, and launches. `launch` can return the activity instead of the controller, since no test uses the controller. For the newer-version test the stub server answers with version 1.1. I check that the "ver" preference and the label both read 1.1, that `index.html` exists, and that the database holds the new category, lecture and contents rows, including one known phrase. For the error answer I point the server at a path that doesn't exist and expect state 100 with the label still "v 0".

The touch tests call `setAppVer("1.1")` so no download happens. A `touch` helper first drains the activities the splash has already started. Then it dispatches an ACTION_DOWN on `splash_bg`, waits until an activity starts, and returns its intent. Without the drain, an earlier start could be mistaken for the touch's result. For the logged-in case I need a filled database before launch. The shared base helper that loads the bundled content currently takes a splash. I'll change it to build its own splash with only `create()`, so it is still waiting on the permission and runs nothing else, and have it return a `SQLiteController`. After four progress updates and a stored username, touching should open main and post exactly one lesson with lid "3" and uid "student1". That lecture's `sendop` should then be 1.

Sending that lesson is where a real bug probably sits. `RequestHttpURLConnection` sets the method to POST and then writes a body. Under the JVM's `HttpURLConnection`, writing a body needs `setDoOutput(true)`, and without it getting the output stream fails. Device implementations may be more lenient, which would explain why it was never seen. I'll set it explicitly.

Offline routing depends on the connectivity manager. The app probably checks network entries by type name, so the base class needs a `network(boolean)` helper. It registers a Wi-Fi entry named "WIFI" with the given state and a disconnected "MOBILE" entry. Setup calls it with true so earlier tests keep a connection. The offline test turns Wi-Fi off and launches once logged out, expecting state 100 and a toast starting with "네트웍연결이 필요합니다". It then sets "loggedin", launches again, expects 101, and checks that a touch opens main. A shared `prefs()` helper keeps the preferences name in one place.

The edge cases worth holding are that no second lesson post goes out, that the error path leaves the version unchanged, and that the online state checks wait rather than assume. Download and upload run in the background, so the assertions that depend on them sit behind `waitFor`.